The coroutine work launched from this class (single-blocklist refresh, update of all enabled lists) and from the sign-in callback each has its own one-off task class. These should be consolidated into shared task types without changing what any launch does.

Today refreshing one list builds a BlocklistUpdateTask from the store, url, the matching Blocklist, null and 0. It hands that to RuntimeOps.launch with dispatch value 3 and returns true at once. The bulk path only runs when enabled is non-empty and updateMutex.compareAndSet(null, "*") succeeds. It clears pendingState, builds a BlocklistStore from the application context and launches a ListsUpdateTask(enabled, store, null, 1). SignInManager separately launches a CodeExchangeTask. Each is a single-purpose class. The trailing integers probably select the branch the task body runs.

I'm switching each call site to the shared task types and passing exactly the same arguments, including the 0 and 1 values, the null, and launch mode 3. The launch calls themselves stay as they are. I could have kept one class per call site, but that keeps the duplication this work is meant to remove. BackgroundTask must now accept two different argument shapes, one for the blocklist refresh and one for the sign-in code exchange. I still need to check that its constructors and branches map correctly. Other launch sites of the old classes also need updating.

Tests should pin down three things. A single refresh still targets only the matching list and returns before any download finishes. The bulk update still runs only while it holds updateMutex. A sign-in callback still performs the code exchange.